The common action bar's right-hand text button can only be given its text from code. Layouts should be able to set that text directly in XML, so simple screens need no extra Java wiring. The button should stay hidden when no text is given.

Today the constructor inflates the bar, hides right1View when it has no drawable, and hides right2View when its text is empty. Nothing reads a layout attribute for the right text, so right2View is always empty after construction unless code calls a setter later. The class comment already says the title can come from android:text. I want the right button to work the same way through a custom attribute, rightText, on the bar.

I'll read R.attr.rightText with obtainStyledAttributes, pass the string to the existing setRightText, and recycle the array. That replaces the bare isEmpty check. This only holds if setRightText already hides the view for null or empty text and shows it otherwise, so I still need to confirm that. The attr also has to be declared in the resources for R.attr.rightText to resolve. A test should inflate the bar with and without app:rightText and check right2View's text and visibility.